Comparing two VendorOutData objects with equals throws a NullPointerException when one of them comes from a payload that leaves out a "required" string field such as city, country, ein, name1, phone, state or zip. Vendor payloads do sometimes omit these fields, and an equality check should never crash. It should give an answer. We want equality to work on such objects, treating a missing required string as a value that compares equal only to another missing one. The Optional fields and the rest of the behaviour stay as they are.

Right now equalTo in VendorOutData calls .equals directly on every one of its thirty modelled fields. The javadoc says it assumes each Optional is non-null and each required String is set. The Optional fields default to Optional.empty, so that half of the assumption holds. The required Strings are the problem. When a payload lacks one, the field is null, and city.equals(other.city) throws before the comparison can return anything. The fields I treat as required plain Strings here are city, country, ein, name1, phone, state and zip. Those are the ones to switch to Objects.equals.

I don't want a null check inside the builder or during deserialization. That would make valid-but-incomplete payloads unreadable. Objects.equals keeps the existing semantics when both values are set. It also gives a sensible result when one or both are null: null equals null, and null never equals a set value. The Optional fields keep their direct .equals. Wrapping them too would hide a genuine bug if one were ever null, and the doc can keep saying they must be non-null. additionalProperties stays out of equality as before.

hashCode needs a look. If it hashes these Strings through Objects.hash it already tolerates nulls. If it dereferences them directly, it has to change as well, or equal objects would crash when hashed. The same pattern appears in sibling classes like VendorDataResponse, CheckCaptureResponse and GetInvoiceRecord, and those are being made consistent alongside this one. A test should build two VendorOutData instances with city (or zip) unset and assert they are equal with matching hash codes. It should also assert that one with city unset is not equal to one with city set, in either direction, and that neither call throws.